The manual file rules tab's button bar no longer builds against the current UI controls and resources. Its two labels, "add folder" and "add file", are looked up through the old StringResources helpers keyed by ResourceUris. The lowercase iconButtonWithText control it calls has been replaced by IconButtonWithText, which takes different parameter names. The bar should compile again and look and behave exactly as before: a folder-icon button and a file-icon button, each with its icon on the left, firing the same callbacks.

Right now ManualFileRulesTabButtonBar draws a row holding two icon-and-text buttons separated by DefaultSpacer. It gets each label from stringResource(StringResources.getAddFolderButtonLabel(ResourceUris.OtherType.instance)) or the matching file getter, and imports iconButtonWithText from ui.controls. Both of those have moved elsewhere in the project. The labels should now come from the generated Res.string entries, and the control is now IconButtonWithText, which takes painter and side instead of icon and iconSide. So the file stops compiling for two separate reasons.

I will switch the label lookups to Res.string.addFolderButtonLabel and Res.string.addFileButtonLabel, pulled in through a wildcard import of the generated resources package. I still need to confirm those keys exist there. For the control I could rewrite both call sites to use IconButtonWithText directly. Instead I will keep the calls as they are and add a small private composable, iconButtonWithText(text, icon, iconSide, onClick), that forwards to IconButtonWithText with painter = icon and side = iconSide. Other screens in this migration use the same pattern, such as the restore screen's forwarding functions and renderPlanSettings. Keeping it private avoids a clash with anything else of that name. I also need to import ImageVector, and I should check that painter accepts an ImageVector.

The StringResources and ResourceUris imports may no longer be used after this, which is worth cleaning up. A UI test should check that both buttons render the expected label text with the icon on the left, and that each click reaches onFirstClick and onSecondClick respectively.